In LockScreenController, the pattern and dot status handlers take an integer named `size` that is really the number of attempts left. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, with behavior unchanged.

There are four handlers in LockScreenController: handlePatternStatus, handleAppLockPatternStatus, handleDotPatternStatus and handleAppLockDotStatus. Each takes a type code, such as 1001 or 1002, which the switch dispatches on, and a second int called `size`. The visible parts of the bodies branch only on `type` and on snapshotMode. So the second argument's meaning has to come from its name, and `size` suggests a pattern length when callers probably pass the count of attempts still allowed. I'll rename it to `remainingAttempts` in all four signatures so they read the same way.

This is a rename of a parameter only. Java parameter names don't affect callers, so no other file needs to change, and the switch logic stays as it is. I still need to look at any use of `size` further down in the method bodies so each reference is renamed too, or the class won't compile. The type code and tip text behavior don't change, so no new test is needed. Existing behavior tests should still pass as they are.